The layout-building code in several screens sets LinearLayout.LayoutParams widths and heights with the bare numbers -1 and -2. Anyone reading it has to know that these mean MATCH_PARENT and WRAP_CONTENT. In one place a comment exists only to explain the numbers. This makes the row and dialog layouts harder to read and review, and easy to get wrong when copying a block. The wanted outcome is that every such size states its meaning by name. The screens must lay out exactly as they do now, with no visible change.

In managel_03_01_01 the row builder works the same way in every block. It creates `new LinearLayout.LayoutParams(0, 0)` and then assigns `height` and `width` field by field. The fixed parts go through `FlieSever.dip2px`. The parts that fill or wrap get raw integers: `params00_01.height`, `params01.height`, `params02.height` and the widths of `params01_00`, `params01_01`, `params01_02`, `params02_01` and `params02_02` are all set to -1. Further down, the `modeparams` built for the global layout get width -1 and height -2. Above `params00_01` sits a comment whose only job is to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The framework constants have exactly these values, so the layouts come out right. The problem is readability. The magic numbers hide the intent, and the comment is there to cover for that. The same habit runs through other screens: managel_03_16_00, managel_03_13_03, managel_03_03_01 and managel_03_08_01 use -1 and -2 both in field assignments and as constructor arguments. In managel_03_08_01 a comment also explains "-1 (MATCH_PARENT)". I want them all cleaned up together so the code base reads one way.

I will write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in full. I could statically import the constants or write `ViewGroup.LayoutParams.MATCH_PARENT`. The fully qualified nested-class form already appears in managel_03_13_03, where `modeparams.height` is set to `LinearLayout.LayoutParams.MATCH_PARENT` next to a raw -1 width. Matching that keeps the style consistent without touching imports. I won't restructure the builders either, for example by passing sizes into the constructor instead of `(0, 0)`. That would be a larger edit with more room for slips, and the goal is a pure rename of literals.

Once the names say what they mean, the explanatory comment above `params00_01` becomes redundant, so I drop it. The comment on `params01` about width 0 with weight 1 is different. It explains the weighting of the middle column, not a constant, so it stays. In managel_03_08_01 the spacer comment should stop quoting "-1" and just say the spacer is as tall as the row.

I need to be careful about which -1 or -2 I touch. Only values assigned to a LayoutParams width or height, or passed as a size argument to its constructor, are layout sentinels. Any -1 used as an index or a "not found" marker elsewhere must stay as it is. The literal `0` values, both in the `(0, 0)` constructors and in `dip2px(this, 0)` for weighted children, are also deliberate and stay unchanged. I also have to keep each sign paired with the right constant: a -2 maps to WRAP_CONTENT and never to MATCH_PARENT. The `modeparams.height` assignment is the spot in this file where that matters.

Because the constant values equal the old literals, the compiled behaviour should be identical. There is no logic to unit test. The checks that matter are a build and a visual pass over the affected screens. The rows should still show the 20 dp spacer columns at full row height, with the weighted middle column and the 60 dp right-hand quantity column. The dialog layout should still span the full width and wrap its height. A quick search afterwards for `= -`, `=-` and `, -1)` across the activities would confirm that none were missed.